The topic list screen no longer matches the names the rest of the app now uses. The layout binding exposes the empty/status view under a different name. The view model's event fields and its reload method have been renamed too. As a result, this fragment refers to members that no longer exist and the module fails to compile. The screen needs to work exactly as it does today against the current names. That means the status view offset 120dp from the top, refresh and load-more completion, and post-detail opening. Nothing about its behaviour should change.

Right now `TopicListFragment` reaches into `binding.emptyLayout.emptyContainer` to add 120dp of top padding to the empty-state view. In `initViewObservable` it observes four view-model events: `finishRefreshEvent`, `loadMoreEndEvent`, `startActivityEvent` and `openPostDetailEvent`. `refreshList` calls `viewModel.publish()`. The included status layout and the view model now expose these under other names. That is part of a wider renaming: the like action's view-model call and the search screen's binding fields are moving in the same sweep. So every one of these references has to follow.

The fix is a straight rename. The padding moves to `binding.multipleStatusBinding.parentLayout`. The observers attach to `refreshFinished`, `noMoreData`, `startActivity` and `scrollToPostId`. `refreshList` calls `viewModel.initJump()`. I keep every observer body as it is: re-enabling load-more and finishing refresh/load-more, branching on the Boolean, launching with request code 10003, and building the `PostDetailActivity` intent from the post id. I could add aliases in the view model to keep the old names alive, but that would leave two names for one event and defeat the cleanup.

Some mappings are not obviously one-to-one, so I want to check them. `scrollToPostId` still has to carry the id of the post to open, because the observer uses it to start the detail screen. `initJump()` must do the reload that `publish()` did when the parent asks for a refresh. `parentLayout` must be the container that should be pushed down, not some wider root. The null check on `viewModel` in `refreshList` stays. A test should pin down a few things: the 120dp padding lands on the status view, a refresh-finished event re-enables load-more, and a post-id event starts `PostDetailActivity`. `refreshList` with a null view model should not crash.